The action dispatcher no longer compiles. The toString helpers for kinds 7 and 8 cast the target to the collection and map types without type arguments, which Kotlin rejects for generic classes. The file should build again, and the self-reference placeholders should print exactly as before.

In `invoke`, kind 7 compares `arg` by identity against `target` cast to `o9.a_2`. If they are the same object it returns "(this Collection)", otherwise `arg.toString()`. Kind 8 casts `target` to `o9.f_2`, splits `arg` as a `Map.Entry<*, *>`, and swaps "(this Map)" in for a key or value that is the map itself. What the `o9` names stand for is unclear. Both types take type parameters, though, so a bare cast to `o9.a_2` or `o9.f_2` is a compile error that asks for type arguments.

I'll use star projections, `o9.a_2<*>` and `o9.f_2<*, *>`. The code only needs the reference for `===`, so the element types never matter. Naming concrete type arguments would add unchecked-cast warnings and gain nothing. The logic stays as it is. A null `arg` still falls through to `toString()` and prints "null". A test should build a collection that contains itself and a map that holds itself as a key and as a value. It should check that the placeholders appear and that ordinary elements print normally.